The business address bottom sheet binding exposes its views under names that carry type prefixes (etAddressOne, etCity, tilDistrict, tvLengthOne and similar), which read poorly in the screens that use them and do not match the cleaner naming being adopted across the other sheet bindings. Callers should instead reach these views as addressOne, addressTwo, city, districtLayout, pinCodeLayout, stateLayout, lengthOne, lengthTwo and lengthThree. The layout resource ids must stay as they are, and each field must still point at the same view, so the sheet looks and behaves exactly as before.

The binding class holds one public final field per view in the bottom sheet, fills them through a constructor, and has a bind routine that looks up each view with ViewBindings.findChildViewById using an R.id constant. If a lookup returns null, it breaks out of the missingId block, and the failing id is turned into a name with getResourceName. The field and parameter names copy the resource ids with their type prefix: et for text inputs, til for input layouts and tv for text views. That prefix repeats what the declared type already says and makes calling code noisy.

My plan is to rename only the Java identifiers. The fields, constructor parameters and local variables in bind all get the new names: addressOne, addressTwo, city, districtLayout, pinCodeLayout, stateLayout, lengthOne, lengthThree and lengthTwo. The R.id constants such as R.id.et_address_one, R.id.til_district and R.id.tv_length_two stay untouched. I could rename the ids in the layout XML to match instead, but that would ripple into every place that references those ids and into the missing-view message, which is built from the resource name. Keeping the ids means the layout and the error text are unaffected. The sibling bindings for the edit-name, reset-name and biometric-name sheets follow the same pattern, with fields renamed and R.id or AppResources.Id lookups left as they are.

The constructor keeps its parameter order and types. Only the names change. That matters because several parameters share a type: six TextInputEditText, three TextInputLayout and three TextView. Any reordering would still compile and silently wire the wrong view to a field. Because the order is unchanged, the call at the end of bind only swaps names position for position. I have to keep lengthOne, lengthThree and lengthTwo in that exact sequence, which matches the existing constructor order and is not numeric.

For now I leave btnContinue, etDistrict, etPinCode, etState and spState under their current names. This step only covers the fields named above. The remaining prefixed names can be handled separately so this rename stays small and easy to review.

These fields are public, so every fragment or view model that reads binding.etAddressOne, binding.tilState, binding.tvLengthTwo and the rest will stop compiling until it is updated. The code that uses this sheet still needs a look for each old name. Kotlin callers using synthetic-style access and any tests that reference the fields need the same treatment. Anything that builds the binding positionally through the public constructor is unaffected by the rename, since it does not use parameter names.

A test should inflate the sheet, call bind, and check that each renamed field is the very view found by its id. For example, lengthTwo should be the view with R.id.tv_length_two and lengthThree the one with R.id.tv_length_three, and the three layouts and three address inputs should be checked the same way. That catches any positional mix-up among same-typed arguments. A second check should remove one of these views and confirm that bind still fails with a message naming the original resource id, which shows the lookup ids themselves did not change.